The number dispenser and overlay classes are full of redundant casts and needless temporary variables, such as casting values that are already ints or switching on an enum by looking it up again through its ordinal. This clutters the code and draws lint warnings. Clean it up with no change in behaviour.

In the dispenser, the sequence-number getter returns `(int) mSEQUENCE_NUMBER`, and `isExpiredTaskNumber` casts the product of `getCountInQueue()` and `MaximumNumberOfTimes` to int. It then stores the comparison in a local only to return it. Dropping those casts compiles only if both operands and the field are int or a narrower integral type, so the compiler confirms no cast was narrowing anything. If any of them were long or floating, the build would fail instead of the behaviour quietly changing. Casting an int product to int does nothing, so overflow behaviour is the same as today. The boundary stays strict: the head expires only when `mCount` is greater than the total.

The same cleanup applies to the overlays. Indexing `values()` by `ordinal()` just gives back the same enum, so I can switch on it directly. An `OverlayUnavailable` initializer is overwritten at once. Float casts ahead of a division by a float literal are already implied by promotion. Tests should check that expiry flips exactly one poll past count times the maximum, and that the returned sequence number is unchanged.